The cloud test should read the device's configuration through the scan screen the user actually logged in on, the way the phone does when that screen receives the tag. Today the read goes through a separate, freshly built scan screen, so the configuration screen under test does not come from the logged-in session.

Right now the test calls AppRun.readConfiguration(device). In its updated form that helper builds its own AssistantScanActivity from device.discoveredIntent(), opens the configuration screen from it, and then pauses and stops that scan screen. That suits tests that start cold. This test, though, already has a scan activity, `scan`, on which the user logged in. Routing the read through a second scan screen probably means any cloud or login state held by `scan` never reaches the ConfigurationActivity we then check. The Issue 11 screen-button assertion depends on what that screen shows.

I would rather not add a parameter to readConfiguration. Instead, I hand the tag to the existing screen the way foreground dispatch would: I call InstrumentationRegistry's callActivityOnNewIntent on `scan` with device.discoveredIntent(). Then I use AppRun.open(scan, ConfigurationActivity.class) to get the configuration screen it starts. I have to make sure the pokes and sealBlock happen before that intent is delivered. The test should pin down that the configuration screen reached this way still draws its screen button disabled.